The news flash pager only shows the first page of the flash channel. When a user swipes down near the end, nothing more loads and the feed simply stops, even though the channel has further items on the server. Paging toward the end should fetch and append the channel's next page so users can keep reading the flash feed.

The news flash test today checks three things: the flash pager shows the channel's items, a like is counted by the server, and the comment button opens the comment sheet with the item's comments. It says nothing about what happens when the user nears the end of the list. I extend the same scenario rather than adding a separate test, since the AppServer, the host activity and the loaded pager are already set up there. I rename the test to flashItemsShownLikedCommentedAndPaged and update its doc comment to match.

I look up the ViewPager2 by R.id.flash_fragment_pager and jump to position 3 without smooth scrolling, so the change to the current item alone should trigger the next-page load. Then I wait for the adapter's item count to reach 6. That pins down that the new page is appended to the existing items and does not replace them. After that I move to position 5 and wait for the text "沉痛悼念抗洪抢险中牺牲的英雄", which should only appear once the second page has rendered. I still need to check how close to the end the load fires, and that the fake server serves a second page for the flash channel.